Showing an interstitial ad before switching to a fragment no longer matches how the main activity opens fragments. The two interstitial helpers still take and forward the old fragment-transaction settings (tag, back stack, hiding the previous fragment, first fragment, animation), while the activity now opens a fragment with a title and toolbar options: back button, share button, search toolbar and filter. Whether or not the ad loads, the fragment should open with the title and toolbar state the caller asked for, exactly as it would without an ad.

Both `showFragmentInterstitial` and `showSecondFragmentInterstitial` build an `InterstitialAd`, keep a reference to it in a static field, and attach a listener. That listener reaches `activity.showFragment` from three places. The first is `onAdFailedToLoad`, once the fail counter is no longer below `maxRetries`. The second is the loaded callback, when the activity is not visible. The third is `onAdClosed`. Below the retry limit, `onAdFailedToLoad` calls the same helper again with every argument passed straight through. Each call is guarded by `switchFragment`. The arguments carried through all of this are `tag`, `addToBackStack`, `hidePreviousFragment`, `firstFragment` and `animate`.

The activity's way of opening a fragment has moved to a title plus a set of toolbar switches. I probably need to confirm in `ActivityMain` that `showFragment` takes `(Fragment, String, boolean, boolean, boolean, boolean)` in the order title, back button, share button, search toolbar, filter. The old and new parameter lists have the same shape: one String followed by four booleans. So the existing code may still compile while passing values with the wrong meaning, for example `addToBackStack` landing where the back-button flag is expected. That silent mismatch is the real problem. The fragment would open, but with the wrong toolbar.

I will rename the parameters of both helpers to `title`, `showBackButton`, `showShareButton`, `showSearchToolbar` and `showFilter`. Every forwarding call, including the recursive retry calls, will pass them in that same order. I considered keeping the old names and only changing what they mean, since the positions line up. That would leave misleading names in a public static API whose arguments cannot be told apart by type. I also considered bundling the options into a small object, which would stop positional mix-ups. That would reach into every caller and into `ActivityMain`, and this piece of work is only about bringing the ad helpers back in line with the activity. So I will keep the positional form and take care over the order.

Since the compiler cannot help here, the call sites need a look. Anything that calls these two helpers, probably the navigation code in the activity or fragments, must now pass a title and the four toolbar flags instead of the old transaction values. I need to read each caller, not trust that it builds. The Javadoc above each method probably still describes the old parameters and should be updated as well.

On edge cases, the retry recursion must carry the arguments unchanged, or a retried ad could open the fragment with a different toolbar than the first try. When `switchFragment` is false, nothing should change: no `showFragment` call happens, and the ad is just shown if the activity is visible. The static `fragmentAd` and `secondFragmentAd` fields, the fail counters and `maxRetries` all keep their current behaviour.

A test should use a stub activity that records the arguments of `showFragment`. It should fail ad loading repeatedly past `maxRetries` and check that exactly one call arrives with the original title and flags in order. It should also fire `onAdClosed` and check the same. Another case should load the ad while the activity is reported as not visible and assert the direct call. With `switchFragment` false, the test should assert that no call happens. Using distinct flag values, such as true, false, true, false, will catch any swapped position.